On the account options screen, the "Platinum Circle" entries are filtered out of the item's own list, not out of a copy. If dashboard data arrives after the first draw and includes the platinum referral smart alert, those entries never come back. They stay hidden for the rest of the item's life, including on later binds. The filtering should leave the source list untouched. When the alert turns up later, the entries should reappear.

Today `accountsList` is just `itemsLinearLayout.items` cast to `ArrayList<Item>`. Every entry the filter removes is removed from the item's own backing list. The existing comment admits that a later bind will not see those entries. When `dashBoardData` is still null, the `mDashboard` observer only calls `notifyDataSetChanged()`. So when the dashboard loads with a PLATINUM_REFERRAL alert, the adapter redraws the same pruned list and the Platinum Circle rows never appear. The cause is that removal and the source share one list.

I'll make `accountsList` a fresh `ArrayList` copy, so the item keeps every entry. In the observer, I'll check the same two conditions the initial filter probably uses: the PLATINUM_REFERRAL feature is not disabled in `GlobalSettings`, and `smartAlerts` holds a rule matching "PLATINUM_REFERRAL", ignoring case. If both hold, I pass a fresh copy of the untouched list to `accountListAdapter.setItems`, then notify.

I'm not re-running the whole filter inside the observer. Its other removals probably don't depend on dashboard data, but that needs a look, because restoring the full list also brings back anything else the filter took out. `setItems` also needs a check that it replaces the adapter's list rather than appending to it.

Tests should pin down three things. First, binding twice keeps the source list intact. Second, a late dashboard that carries the alert restores the Platinum entries. Third, a late dashboard without the alert, or with the feature disabled, leaves the filtered list as it is.